After the booking forms for entry-exit (crj_reserve) and the other reservation page (query_tj_reserve) finish loading, the app gives the page its server address by loading a "javascript:SERVER='…'" URL. Loading a javascript: URL whose result is a string can replace the page with that string, so the form may disappear. The form should stay on screen and still learn the server address.

Right now the onPageFinished handlers in EntryExitUI and SwatUI call view.loadUrl with "javascript:SERVER='" plus UrlUtil.http(Config.HOST, Config.PORT, "") plus "'". The expression is an assignment, so it evaluates to the server string. When a javascript: URL produces a string, the WebView can swap the document for that text, and the reservation form is lost. The current tests in MatterAppointmentTest even expect the javascript: URL to be the last loaded URL, so they treat that navigation as correct.

The fix is to hand the same script to evaluateJavascript with a null callback. That runs the assignment inside the current page without navigating. I could keep the javascript: URL and wrap it in void(...), but evaluateJavascript states the intent more clearly and leaves loadUrl for real page loads. The tests need to check two things: getLastEvaluatedJavascript equals "SERVER='http://HOST:PORT/'", and getLastLoadedUrl is still file:///android_asset/view/crj_reserve.html or query_tj_reserve.html. Together these confirm the script ran and the form was never navigated away from. Any other screens that inject script the same way probably need a look too.